Downloading an image into the cache writes straight to the final cached file. If the write is cut short (out of memory, an I/O error, or the process dying), a partial file stays behind, and later calls return it as a valid cached image. Only complete images should ever appear in the cache.

Right now `cachedFile.writeBytes(responseBody.bytes())` writes directly to the cache path. The `OutOfMemoryError` handler deletes `cachedFile` afterwards, but that only covers one failure. An `IOException` partway through, or the process being killed, leaves a truncated file with the cached name, and the existence check treats it as good. Adding more delete calls in catch blocks would not help if the process dies. So I'll write the bytes to a temp file created with `File.createTempFile` in `cachedFile.parentFile`, then `renameTo` the cached name. Keeping it in the same directory keeps the rename on one filesystem.

If `renameTo` returns false, I throw an `IOException` so the existing IOException handling (the comment says it is caught next to OOM) reports the failure. A `finally` deletes the temp file. After a successful rename that path no longer exists, so the delete does nothing. I'll keep the `cachedFile.delete()` in the OOM branch and reword its comment. Tests should check that a failed write leaves no `cachedFile` and no `.tmp` leftovers, and that a successful write produces the complete file.